The tab-switching helpers in MainActivity name their local fragment variables with single letters. The letters are also inconsistent: `h` is used for the matches, schedule, series and settings fragments, and `n` for news. Two resource names are also hard to read. The consent dialog layout is called `dialog_layout`, which says nothing about what it holds. The rating dialog's neutral button string is `rate_btn_nut`, which reads like a typo. I want clearer, consistent names in MainActivity and in the places that share those resources, with no change to how tabs, the consent dialog or the rating prompt behave.

Right now, each of the five show*Tab helpers returns early if `currentTab` already equals that tab's index. Otherwise it builds a fresh fragment and calls `replace` on `R.id.home_container`, tagged with the fragment's simple class name, then updates `currentTab`. The logic is identical across the five, but the local is called `h` in four of them and `n` in the news one. The letter means nothing, and the inconsistency makes the copies look different when they are not. I am renaming each local to `fragment`. I am not folding the five into one generic helper yet. That would be a real refactor, and this is meant to be naming only. The index check and the tag stay exactly as they are.

The consent dialog inflates `R.layout.dialog_layout`. It is non-cancelable, and the `check_age` and `check_terms` checkboxes are looked up inside it. A name like `dialog_consent` says what the layout is for. Renaming it means renaming the layout file itself. I still need to search the project for any other reference to `dialog_layout`, including other layouts, code and any tools attributes, so nothing is left dangling.

The rating dialog's neutral button uses `R.string.rate_btn_nut`. I am renaming the string to `rate_btn_neutral`. MainActivity and SettingsFragment both reference it, so both callers move together. The string definitions also need the new key, and so does every localized values folder. If I miss one, the build either fails or a locale falls back to the default text. Before I finish I should grep for the old name across all resource folders. The empty click handlers and the dismiss listener stay untouched.

The same cleanup touches neighbouring files. In LiveLineActivity, the magic string and number become `Intent.ACTION_VIEW` and `FLAG_KEEP_SCREEN_ON`. In RankingActivity, the misnamed `onRefreshClick` becomes `onBackClick`. None of this is meant to change behaviour. A test should pin that down. Selecting each tab should put an instance of the right fragment class in `home_container`, tagged with its class name. Selecting the current tab again should leave that instance in place. The consent dialog should inflate and find both checkboxes. The rating dialog should show the same neutral label as before in every locale.